The codebase is full of explicit casts on findViewById results, such as (DrawerLayout) activity.findViewById(...), (RecyclerView) view.findViewById(...) and (TextView) itemView.findViewById(...). These casts appear across activities, fragments, dialogs, adapters and the action bar helper. They are now redundant because findViewById is generic and infers the target type. The compiler and lint flag them as redundant casts, and they make the code noisier than it needs to be. The casts should go throughout, with no change in behaviour.

In ActionBarManager, initNavigationDrawer and callFromFragment look up the DrawerLayout through activity.findViewById and cast the result explicitly. initNavigationDrawer does the same for the NavigationView, and setupNavigationDrawerMenu does it for the RecyclerView with id rv_navigation. Each of these is assigned straight into a variable of the matching type. Since findViewById returns a generic T extends View, the type is inferred from the assignment and the cast adds nothing. HomeActivity, the fragments, the dialogs, AllPackageAdaptor and the toolbar setup in AboutActivity and AppointmentActivity follow the same pattern, so I'm cleaning them all up together. Mixing styles would leave the warnings half-resolved.

The fix is to drop the cast and keep everything else as it is. That includes the toggle handling around mDraweroggle and the order of syncState after the listener is added. The cast only matters where the target type can't be inferred. An example is AddSlotFragment, where the result is passed into BottomSheetBehavior.from. That method is itself generic over V extends View, so dropping the (FrameLayout) cast should still compile, but it is worth confirming the inferred type there rather than assuming. Wherever the result flows into a method argument or a chained call rather than an assignment, I check that inference still picks a usable type. In some cases it may be better to keep the cast.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing new needs a test. A build with lint should show the redundant-cast warnings gone, and opening the drawer from the activity and from a fragment should show the toggle and the navigation RecyclerView still work.